Tile sizes for map sources are still typed as the old point type from the tile cache package, but the map database now expects the shared LatLng type. PluginRepositoryTest still builds its base map source with the old type, so it must move to the shared type to keep compiling.

PluginRepositoryTest registers a plugin and then inserts a base map source through MapDatabase.insertBaseMapSourceFields. For the tile size it passes new GeoPoint2(256, 256). MapDatabase now stores and reads tile sizes as com.at.msa.utils.LatLng, including the fixed WMS sizes of 512×512 and 256×256. That means this call no longer matches the method signature. The other tests that build sources, such as BulkDownloadServiceTest, MapDatabaseTest, BackupRestoreActivityTest and CustomCircleDelegateTest, need the same update.

The fix is mechanical. I swap the GeoPoint2 import for LatLng and construct new LatLng(256, 256) with the same values. Every other argument stays as it is: zoom 0 to 16, NORTH_WEST origin, EPSG:3857, XYZ protocol and the PLUGIN type. I don't add an adapter or keep GeoPoint2 alive, because the database API has already moved to LatLng. The existing assertions on getBaseMapSource for the plugin remain the check, so the test should still pass unchanged once it compiles.